Three problems with the work order entry screen. First, when checking how much can be produced from stock, the available quantity is always rounded to two decimals. Because of this an order can sometimes be rejected even though stock would cover it. Second, transferring orders to a warehouse code that does not exist carries on and writes records with warehouse id 0, when it should stop and ask for a valid code. Third, the transferred order lines get the screen's date, or a placeholder date, instead of the source row's own date, and they lose its locked and rework flags.

In the stock check, kol_zal is rounded to two decimals unconditionally before being compared with kol. When the real available amount is at or above the requested amount, rounding can push it just below kol, and the user gets "Možete proizvesti najviše" for a quantity that is covered. Rounding only matters when the limit is actually shown to the user. So I round only when kol_zal < kol already holds, which leaves the displayed maximum tidy but never turns a passing comparison into a failing one. A limit that is below kol before rounding but rounds up to exactly kol now passes. I think that is acceptable, and I adjust the comment to say the rounding applies to a limit below kol. The 99 authorization and dorada "D" exemptions stay as they are.

In the transfer routine, sklaidZaPrenos falls back to 0 when the findCol lookup on skla returns nothing. The code then carries on, filtering by SKLAID 0 and writing rows against a nonexistent warehouse. I add a guard right after the lookup: show "Unesite ispravnu šifru skladišta.", focus txtSifras, and return before any further conditions or writes. Returning early is simpler than threading a flag through the loop.

In the copy loop, DATUM is currently taken from the frame-level datum variable, or a 01.01.0001 sentinel when that is null. That loses each source row's own date. I copy DATUM, ZAKLJUCAN and DORADA from the cursor row instead, as KOL and CENA already are. This relies on the query that fills rs selecting those columns, which I still need to confirm.

Tests should cover:
- a stock amount slightly above kol that would round down below it, which must be accepted;
- an invalid warehouse code, which must abort with no writes;
- a transferred row that keeps its date and its locked and rework flags.